Two window behaviours are untested. If the host process dies and cannot answer where a window should go, the open request should fail cleanly. No window should appear, the service should stop itself, and the host should get a false open result. Separately, when the host brings a minimized window to the front, it should stay a minimized bar and not come back at full size.

The first gap is opening a window when the host's position query throws. HostProbe can now swap the host for one whose getMultiPositionValue throws a RemoteException, which is what a dead host process looks like. The test should pin three things. First, windows() ends up empty. Second, the MainService is stopped by itself rather than left idling. Third, HostProbe.openResult for that index is Boolean.FALSE, so the host is told the open failed rather than told nothing. The service code probably needs a look to confirm that the exception is caught and turned into this failure path.

The second gap is a front request for a minimized window. The host sends ACTION_MULTI_SIZECHANGE with INDEX and EXTRA_FRONT set to true, which is easy to read as "restore". The risk is that the handler re-lays the window at full size or brings back the strips and the resize knob. After chooseOption minimize and that broadcast, the test should check several things. windows() should still hold only main(), and its params width should be 120. The titlebar should stay VISIBLE. I'm leaving the strips and knob out of the assertions for now. I'll go through callMultiEvent and idle() so the behaviour runs as the host would drive it.